Several tests in LordCombatTest start the same way. They switch off random lords, set one property on a single ability, and then spawn a debug lord that has that ability alone. Each copy of that setup takes five lines. Across pingpong, minions, sapper and hydra this repeats the same boilerplate, which hides what each test is really about and makes new single-ability tests tedious to write. I want each of these tests to set up its lord in one readable line that names the ability, the property, its value and the position. The behaviour under test should stay exactly the same.

Right now pingpongReflectsEveryNthHit, minionsComeWhenThePlayerIsNear, sapperTntHurtsThePlayerButSparesMonsters and hydraClonesDieWithTheirHostNotWithThePlayer all repeat one block. They call lords with a lambda that sets chance(c, 0) and then ability(c, name).addProperty(property, value). After that they call debugLord(host, name, position). The only things that change between the four copies are the ability name, the property key, an integer value and the position string. This is plainly a helper waiting to be written, and the cost of not having one shows up every time a new ability test needs the same setup.

I'll add a private static overload of debugLord that takes host, ability, property, int value and the position. It performs the lords configuration and then delegates to the existing debugLord(host, ability, at). Overloading the name instead of inventing a new one keeps the call sites looking like the old ones, with the property pair slotted in the middle. The ability string is used twice, once for the config and once for the debug lord, so the two can no longer drift apart by a typo. I'm keeping the value parameter an int, because every current caller passes an integer: 2, 2, 100 and 10. A test that needs a non-integer property can still write the long form. I don't want to generalise to varargs or a map of properties yet, because no test sets more than one property.

There is one ordering subtlety. In the sapper test the stone fill at 9 4 9 to 9 6 9 ran after the lords config, but before the lord was spawned. With the helper the config and the spawn happen together, after the fill. The fill is a world command and the config only affects lord creation, so moving the config after the fill should not matter. The spawn still comes after the fill, which is what the fill is there for.

None of the assertions change, so the existing tests are the check. Pingpong should still reflect every second hit, minions should still arrive within 120 ticks, sapper TNT should still hurt the player and spare the zombie, and hydra clones should still die with their host. If any of them starts failing, the helper is configuring something differently from the inline code, most likely the chance or the property key.